In the course lesson teacher edit dialog, saving with an empty or non-numeric sort field crashes the app. Instead, the dialog should stay open, tell the user to enter a sort value, and let them correct it and save again.

When the save button is pressed, the handler reads the name, phone and sort fields and calls Integer.parseInt on the sort text without checking it. If the field is empty, holds non-digits, or holds a number too large for an int, parseInt throws a NumberFormatException. Nothing catches it, so the click handler crashes the app. I could check the string before parsing, for example for emptiness or digits only. But out-of-range values would still slip past that check, so I'd rather catch NumberFormatException around the parse itself, since it covers all three cases at once.

On failure I show a toast with ToastUtil saying "请输入排序" and return early. That keeps the dialog open and stops the photo handling and the request that follow. editInfo has already had its name and phone set by then, which is harmless because the next save sets them again. A test should check three inputs: an empty sort, an overflowing number such as a very long digit string, and a valid integer. The first two should toast and leave the dialog open; the valid integer should go on to submit.